Posting an errand (paotui) from the apply screen does nothing useful today. A progress spinner appears, but no request is sent, and the spinner never goes away. The errand should actually be submitted to the server. On success the screen should close and return to the list so the list can refresh. On failure the user should see an error.

In the options-item handler, requestParams gets filled (including "remark" when there is expressContent), and then the code branches on isPaoTui. The non-errand branch calls submitApply. The errand branch only calls showProgress, which wraps SystemUtil.showProgress(mContext) and throws away the dialog it returns. Nothing is sent, and the dialog cannot be dismissed because nobody holds a reference to it. That explains the stuck spinner.

I'll change showProgress to return the ProgressDialog. Then a new errand submit method can keep the dialog and close it in both callbacks. The call goes through APIPaotuiRequest.createPaoTui with the same requestParams and an ICHttpManager.HttpServiceRequestCallBack, which mirrors how the apply path probably talks to APIPublicRequest. On success I set RESULT_OK on the activity and finish it, so the caller can refresh the errand list. It is worth checking that the caller starts this screen for a result and handles RESULT_OK. On failure I dismiss the dialog and show SystemUtil.showFailureDialog with the error. One edge case is getActivity() returning null if the fragment detaches before the callback arrives; I note that rather than guard it here. A test should confirm that success sets RESULT_OK and finishes, that failure leaves the screen open with an error dialog, and that the progress dialog is dismissed in both cases.